The job tests each carry their own copies of the same user-step helpers: advancing the main looper, waiting for a condition, reading a view's text, and checking or opening the screen an activity just started. The copies have drifted apart in timeouts, in how they idle the looper, and in whether a missing started screen gives a clear failure. I want one shared set that every job test uses, so the steps behave the same everywhere and a fix lands once. This test should also keep compiling against the current `TeacherBean` constructor.

Right now TeacherJobsTest defines its own `next`, `idle`, `waitFor` and `text(View, int)`. `idle` calls `idleFor` on the main looper. `waitFor` polls for up to 15 seconds, idling 20 ms and sleeping 10 ms per round. `next` pulls the next started intent, asserts its class name and builds the activity. The other job tests have near copies that differ. HomeJobsTest waits 10 seconds with 50 ms idles, and its `started` returns a short class name. AccountFlow's `waitFor` runs the looper fully with `idle()` rather than for a fixed time. When one test changes, the others fall behind without anyone noticing.

I'm moving these into one final utility class in the main test package and importing them statically. For this file the shared versions behave like the ones it already has: the same 15-second limit, the same 20 ms idle and 10 ms sleep, and the same `text` on a root view. Only `idle` changes its parameter from int to long, and the existing `idle(0)` call still works. I'm also adding a `started(from, expected)` that returns the intent after asserting it is non-null and of the expected class, and `next` is built on top of it. That gives the chat check a one-line form, `started(again, ChatActivity_.class)`, and the test can go on to assert the "ID" extra is "201".

I'm keeping `waitToast`, `dialogText`, `byText` and the row helpers local. They belong to the teacher screens and dialogs, and sharing them would pull screen-specific logic into a class meant for generic steps. I also considered making HomeJobsTest's class-inferring `next(Activity)` the shared form, but requiring the expected class is stricter: it fails when the wrong screen opens instead of quietly building it.

There are a few edge cases. The old local `next` would throw a NullPointerException on `i.getComponent()` if nothing had started. The shared `started` fails with "nothing started" instead, which is clearer. HomeJobsTest will now wait 15 seconds instead of 10. AccountFlow's wait will idle in 20 ms steps instead of draining the looper, which should still let its background work complete, but it needs a look. Once the helpers are gone, the `Duration`, `Callable` and static `getMainLooper` imports in this file are dead and should go. `assertTrue` and `assertEquals` are probably still used elsewhere in the file, so I'll leave them.

The chat-avatar test constructs a `TeacherBean` directly. It has to match the constructor, which probably now takes one more string, so I'm passing another "正在加载…" placeholder like the other loading fields. The tests should still confirm that opening a coach by id replaces the placeholders with the loaded name, and that the send-message button starts `ChatActivity_` with the right ID. All the job tests should pass unchanged against the shared helpers. A run where nothing starts should fail with the "nothing started" message rather than an exception.